The CSS selector parser does not hold together. Its namespace table is declared as a rectangle type, so namespace-prefixed names cannot be looked up. The `:lang()` argument is read by a separate parser class instead of the selector parser itself. Building a selector chain assumes the last part is a compound selector and casts it, which breaks for other kinds of parts. An id selector such as `#main` also appears to come back as a class selector, so it would match on class instead of id. Selectors need to parse into the correct objects so style rules match the intended elements.

Today `SelectorParser` stores `namespaces` as a `Rect2`. The type-0 prefix branch still reads `rect.map` from it and looks up the prefix text in that map. The field should be a real namespace table, with a default namespace and a map from prefix to `NamespacePrefix`, and the parser should use that. The `Objects.requireNonNull` guard stays: parsing a prefixed name with no table set should still fail loudly.

The method just before `parseIdSelector` reads a name token and returns `new ClassSelector(...)`. That looks like the id path, so it should produce an `IdSelector`. As it stands, ids would be checked against classes. In the attribute parser, the local `la` is typed `PropertySet`, but everything assigned to it is an attribute selector. There is a presence form when type 13 follows the name, and a value form for operators 30 through 35. Typing it `AttributeSelector` matches those subclasses. The rule stays that an unknown operator or a missing value returns null.

For `:lang` (case 4), the code builds a `LangParser` over the function arguments and resets `position`. It makes more sense to run the same `SelectorParser` over the argument `TokenList`, since it already has the token cursor, `currentType` and whitespace skipping. I am adding a constructor that takes a `TokenList`. Other places that build a `SelectorParser` probably still need a look to make sure they pass tokens. The argument must still be exactly one non-empty type-0 token, with optional whitespace around it.

`parseSelector` returns `CompoundSelector` and casts the last list element to it. Parts can be type, attribute, negation or other selectors, and the fold builds `CombinatorSelector(a, CombinatorSelector(b, c))`, which is a plain `Selector`. So the return type and the cast should both be `Selector`. A `ListPrefix` stays allowed only as the last part.

Tests should check these cases:
- `#main` yields an id selector.
- `p.note` folds into a combinator that requires both parts.
- `:lang(en)` parses and ` :lang( en )` also works, while two tokens or an empty argument is rejected.
- Each attribute operator maps to the right selector.
- A namespace prefix resolves through the table.
- A chain whose last part is not compound no longer throws.